The small dispatcher classes that route clicks and runnables to ActivityMain are hard to read. Their constructors take an unnamed `int i`, and each handler first copies fields into throwaway locals before switching. Make them read plainly while dispatching to exactly the same methods.

MainClickListener takes `int i` in its constructor and stores it in `kind`. In onClick it copies `kind` and `activity` into locals named `i` and `activityMain`, then switches on the local. Case 0 calls onPrimaryClick, 1 calls onSecondaryClick, 2 calls onOptionClick, and anything else falls to onExtraClick. Both fields are final, so the locals add nothing but noise. I'll rename the parameter to `kind` and switch on the field directly, calling `activity.` for each case. The case values, the default branch and the constructor signature's types stay as they are, so callers need no changes.

MainRunnable and MainDialogClickListener have the same pattern, and the dialog one also shadows its `dialog` field with a local. I'll clean them the same way so the three stay consistent. This is purely cosmetic. If I add a test, it should pin each `kind` value, including an out-of-range one for the default, to the method it calls.